Parameter null checks throughout the codebase call an unclearly named helper, `gj1.f`, instead of the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. This hides what the calls do. They should use the standard, self-describing check everywhere, so readers and tools recognise them at a glance.

In the `LazyIndexState` constructor, `slidingWindowSize` and `extraItemCount` are null-checked through `gj1.f(value, "name")`. That helper's name says nothing about its purpose. The same pattern shows up across many classes, and each call's second argument is the parameter name, such as "it", "<this>" or "$this$popUpTo". These calls are probably meant to behave the same as `Intrinsics.checkNotNullParameter`, but that still needs a look before I rely on it, because if `gj1.f` throws a different exception or message, callers could notice the change. I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and name string, and add the `kotlin.jvm.internal.Intrinsics` import.

The constructor still checks only those two suppliers and leaves `index` and `itemProvider` unchecked, as its comment says. The `visibleRange` assignment order stays the same. I'll apply the same swap in every other file that uses the helper. Once nothing references `gj1` any more, it can probably be removed. A test should pass null for `slidingWindowSize` and check that the exception names that parameter.